The distance-to-goal info box always shows "nm" as its unit, whatever units the user has chosen. With the default (metric) setting, the number is in kilometres but is labelled nautical miles, so navigators misread how far away the next waypoint is. The goal-distance box should show "km" unless the user has chosen knots/nautical units, in which case it keeps "nm".

In InfoRecyclerAdapter, the branch that renders the goal distance sets the unit to "nm" unconditionally. The adapter already holds measureUnit, and only "KN" corresponds to nautical miles, so the simplest fix is to pick "nm" when measureUnit equals "KN" and "km" otherwise. I'd rather not rework the unit handling in general. I still need to check whether the numeric value in this branch is already converted to match measureUnit. The test expects "0.5km" for a point about 500 m away, which suggests a km value under the default setting, but I should confirm that the conversion logic agrees with the new label.

For the test, I'd extend the existing route-navigation case in RoutesTest. First I restrict informacion_set to only "dist" through the default shared preferences, so that the first grid child is the distance box. Then, after the service reports the goal distance, I send another fix at the same spot. This is needed because the boxes show the goal from the previous fix. After waiting for background work, I read mainTextView of the first infoGrid child and assert "0.5km" under the default units. That checks both the label and the rounding of the value.